The moment feed screen still relies on Kotlin Android Extensions: synthetic view properties from the layout and the old kotlinx.android.parcel Parcelize import. That plugin is deprecated and blocks upgrading the Kotlin and Gradle toolchain. The faquan page indicator is also set up by writing to single-letter fields whose meaning is unclear and which break whenever the library changes. The screen should build without the synthetics plugin and behave exactly as before: same tabs, banner, pull-to-refresh, daka and activity strips, sort popups, and the same indicator look. The sibling screens in the moment and search areas are being moved the same way.

Today MomentFragment reaches every view through synthetic properties imported from kotlinx.android.synthetic.main.fragment_moment: moment_refresh, appbar, vp_moment, tab_moment, banner_moment, container_daka, container_faquan, container_activity, iv_daka1, iv_daka2, iv_arrow_tab, vp_faquan and incicator_faquan. Parcelize comes from kotlinx.android.parcel. Once the extensions plugin is dropped, none of these resolve, so the whole file stops compiling. ChooseProductFragment, SearchGoodFragment and AddProductActivity hit the same problem, and they are being moved in the same pass.

The least invasive replacement is to look each view up by id at the point of use: requireView().findViewById with the concrete type. The types follow the layout: SwipeRefreshLayout for moment_refresh, AppBarLayout for appbar, the support ViewPager for vp_moment, ViewPager2 for vp_faquan, SmartTabLayout for tab_moment, LinearLayout for the three containers, ImageView for the daka images and arrow, and IndicatorView for the indicator. ViewBinding would be cleaner and would avoid repeated lookups. But it needs a binding field threaded through BaseFragment2's inflation, and this pass is meant to be mechanical and uniform across several files. The call-site lookup keeps every branch of the code the same: the mType switch, the tab reselect refresh, mCurrentPos clamping, and the sort popups anchored on tab_moment. Doing the lookup again is cheap. I need to add imports for SmartTabLayout, ViewPager2, SwipeRefreshLayout and IndicatorView, and move Parcelize to kotlinx.parcelize. The Gradle side has to switch to the kotlin-parcelize plugin, which still needs a look.

The banner needs care. findViewById needs a type, and Banner is generic, so I look it up as Banner with star projections. setAdapter keeps its existing unchecked cast to Banner<BannerEntity, MomentBannerAdapter>. The indicator chain after it only calls setIndicator and setters that don't depend on the type parameters, so star projection should be enough there.

For incicator_faquan, the current code takes a config object through a field called a_4 and sets fields named e, f, i, j_3, h, g, c and b. What these names mean is unclear, and they are brittle. IndicatorView exposes fluent setters that carry the same intent. So the colours #E5E5E5 and #F9550A go to setSliderColor, the widths 31 and 31 to setSliderWidth, 5 to setSliderHeight, 0 to setSliderGap, 3 to setSlideMode and 4 to setIndicatorStyle. I assume the old fields map onto these in that order, based on the comment about colours, slider sizes and style. This should be checked on a device against the current appearance. setupWithViewPager and offscreenPageLimit 2 stay as they are.

One edge case worries me. refreshMine used moment_refresh?.postDelayed and, inside the 1000 ms callback, a null-safe isRefreshing write, with a comment saying the callback may run after the view is gone. requireView() throws rather than returning null. So a mechanical swap there loses that protection: the ?. becomes meaningless, and a fragment torn down within that second would crash. That spot needs a check on view or isAdded rather than a blind replacement. Observers registered with this, rather than the view lifecycle owner, have a similar exposure whenever they fire without a view. That also deserves a look.

Tests should pin down each mType path. Type 0 hides daka, appbar and faquan and shows a single follow page. Type 1 shows daka and appbar. Type 2 hides daka. Reselecting a tab should call swipeToRefresh. When the new group list has fewer tabs than mCurrentPos, the pager should fall back to 0. A faquan list of 10 or fewer should hide the indicator, and an empty list should hide vp_faquan. A layout with a mistyped id should fail at the lookup, which makes wrong casts obvious.